The code that builds the request body in reportMyBars is hard to read. The snapshot is reached under two names, a short alias `d` for the bars and cooldowns and `snap` for the status fields, all inside one long JSON template. I want it to use a single name throughout so the body is easier to follow and check. The JSON sent to the server must not change at all.

Right now reportMyBars copies its parameter into `val d = snap` and then builds one long string template. Life, energy, nerve and happy are read through `d`, and so are drugSeconds and medicalSeconds. statusState, statusDescription and statusSecondsLeft are read through `snap`. Both names point at the same DashboardSnapshot, so nothing is wrong with the output. The problem is that a reader meets two names in one template and has to stop and confirm they are the same object. The alias adds nothing, because `snap` is already short. I will delete the alias and read every field from `snap`.

I am not splitting the template into pieces or switching to a JSON builder, even though its length suggests it. That would put the exact output at risk, including the "booster":null entry and the quoting from the helpers `b` and `s`, for what is only a naming cleanup. The existing comments about null handling stay true. A null bar still becomes null, a blank state or description still becomes null, and an until of zero or below is still sent as null. A test should build a known snapshot, capture the request body, and check the JSON field by field. One case should cover a null bar, a blank status and a non-positive statusSecondsLeft. Another should cover positive values such as 50 of 100 life becoming {"current":50,"maximum":100}. The other files changing alongside this one look like similar tidying, for example shortening fully qualified types to imports.